The ad cache's slot picking does not work as intended. Loaded slots are matched by their saved time instead of their label, so the label check never picks the right ads. The delayed fallback load also does not line up with the delayed-load helper. Both need fixing so cached ads are chosen correctly.

In AdCacheManager's filtering loop, every loaded slot takes `slot.savedTime`, lowercases it, and compares it with the string from `StringDecoder.getString`. That value is probably meant to be a label, not a timestamp. So the equality branch effectively never matches, and slots fall into the else path. The fix is to lowercase `slot.label` instead. The rest of the branch, including the `showThreshold` guard, stays the same.

The debounce job builds an untyped `mutableMapOf<Any, Any>()` and calls `DelayedLoadTask` as if it were a type. The helper is the suspend function `delayedLoadTask`, and it takes a `LinkedHashMap<String, Boolean>` of loaded positions. So I make `dataMap` that concrete map type and call the function directly. That way the same map can also be shared with `LoadCompletionCallback`, which now uses the same key type. The helper's callback now returns Boolean, and its last parameter is a `Ref.BooleanRef`. The types of `callback` and `isDisabled` at this call site still need a look. A test should check that label-matched slots are selected, and that the fallback picks an ad after the delay once a position is recorded.